Renaming a profile from the profile list does not work. The rename field's request should carry the user, the profile's id and the new name, so the server renames that existing profile. The list should then show the new name once the server accepts it.

The rename field builds its request as UserDataRequestModel with userIdStr, userNameStr and profileNameStr, plus a trailing null. Nothing in this file accepts that shape yet, so the call probably has no matching constructor. The slots are also misnamed: userNameStr actually carries the profile's id. A rename is the profile's AddUserProfile call with its id, so the request must end up with profileId and profileName set. I am adding a four-argument overload that maps the slots to UserDataRequestModel(userIdStr, profileId = userNameStr, profileName = profileNameStr) and ignores the last argument. This follows the existing UserActionRequest adapter in the same file, rather than renaming fields at the call site or widening the model itself.

Elsewhere, MainViewModel needs submitUserData and userDataResponse to route the request through addProfile. An observer then hides the loader and updates the profile at its index only when there is no error and the index is in range. A test should check that userNameStr lands in profileId, profileNameStr lands in profileName, and the null argument changes nothing.